When the game opens another screen in place of a layered popup, such as chat over the waypoint manager's delete confirmation, only the popup is closed. The manager beneath never gets its own close, so it stays subscribed to waypoint events. Every screen underneath should be closed properly.

LayeredScreen keeps a lowerLayer and, on Escape, closes only itself through func_146281_b, returning to the layer below. That works when the user backs out. When the game replaces the top layer directly, though, only that layer's func_146281_b runs. The screens stacked beneath it are dropped without a close. In the waypoint manager this leaves its listener registered in the WAYPOINT_EVENT subscriptions. I can't safely do this inside func_146281_b itself, because that also runs on an ordinary Escape, where the lower layer should come back. So the hook belongs in the GuiOpenEvent handler in ScreenEventHandler. When the current screen is a LayeredScreen, it calls closeLowerLayers with the incoming gui.

That method closes from the top down. It clears lowerLayer and sets popped, so the layer's own later close returns to none instead of reopening what lies below. It calls func_146281_b on the lower screen and recurses if that screen is layered. It stops at null, and at the screen being opened, because that one must not be closed. The test clicks a waypoint's delete to reach DeleteConfirmWaypointPopup, then opens GuiChat. It checks that GuiChat is showing and that the manager is no longer among the waypoint event subscriptions.